Account and token setup calls into the SDK through single-letter methods such as `a(...)`. Nobody can tell from the call site what each one configures, or what it does. It should call the SDK's descriptively named entry points instead, so the init code is readable and checkable against the SDK.

Right now the init block installs `TTTokenInterceptor`. It then calls `com.ss.android.account.TTAccountInit.a` with a `TTAccountConfigImpl`, and `TTTokenManager.a(application, ...)` with a `TTTokenConfig` configured by three overloaded `a(...)` calls. Those three take a millisecond interval, a list of wildcard hosts, and a boolean. Overload resolution by argument type is the only thing telling them apart, which is fragile and unreadable. The same single-letter style shows up in the download code, so I am moving the SDK usages to named methods together: `init`, `initialize`, `setUpdateInterval`, `setHostList` and `setEnabled`.

The values stay identical: 600 * 1000L, the two host patterns, and `true`. The interceptor still gets registered before account init. The risk is that a named method doesn't map to the same behaviour as the overload it replaces. I still need to check that the SDK actually exposes these names with matching signatures. A compile plus a quick check that token refresh headers appear on requests to the covered hosts should pin it down.